The generate-sweep screen and its sibling fragments (parametric equalizer, limiter, generate tone and others) override fragment lifecycle methods and call fragment helpers through unclear single-letter names such as a(Bundle), e(), f(), l() and i(). Nobody reading the code can tell which lifecycle stage runs what, so ordering rules become hard to check. One example is that the module address must be set before the first frame is sent. The fragments should read as ordinary Android fragment code with the standard lifecycle and helper names, and their behaviour should stay exactly as it is now.

Today GenerateSweepFragment overrides a(Bundle) to read the BLE flag out of its arguments via i(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_generate_sweep, set moduleAddress to 19, lock the controls, and load the stored sweep frame in demo or read-only mode. e() starts the release task when BLE is not supported and sends the frame. f() releases the handler and, in demo mode only, saves the frame. Context comes from l(), strings from a(int), and newInstance hands its Bundle over with g(args). The comments also lean on these names, for example "set before e() sends the frame".

The problem is readability, not function. From their signatures and where they are called, these methods are onCreate, onCreateView, onStart, onStop, setArguments, getArguments, getActivity and getString. Written as letters, the lifecycle contract the comments describe cannot be checked by eye. I plan to rename the overrides and call sites to the standard names. Each override keeps its @Override annotation, so if any renamed method did not override a real framework method the compiler would reject it. I'll make that my first check once the rename is done.

I considered a lighter fix: leave the letters alone and add comments, or put named wrappers in BaseFragment that delegate to them. Both keep two vocabularies alive, and wrappers would make readers wonder which one is the real override. Using the framework names directly is simpler and matches what any Android developer expects.

The scope needs care. The MPAndroidChart calls in setupChart and the data set setup (xAxis.a(12f), set1.d(2.0f), axisLeft.c(600f) and the rest) are calls into the chart library's own API, not fragment methods. Renaming them would break the build, so they stay untouched. Only the ContextCompat.getColor arguments change, from l() to getActivity(). The Toast calls keep their durations, literal 0 or Toast.LENGTH_SHORT. In the validation branches I only swap l() and a(int) for getActivity() and getString(). The parsing and range checks, including the known gap where non-numeric text in the other field still reaches an uncaught parseInt, are outside this change. getActivity() can return null while the fragment is detached. I expect that to behave exactly as l() did, but the Toast paths inside the editor callbacks deserve a look.

The same rename has to happen in ParamEqualizerFragment, which also has v() becoming onPause for saving the spinner position, and in LimiterFragment and GenerateToneFragment. Every comment that names a lifecycle letter needs rewriting too. That includes the Limiter note that f() must not run before e() and the GenerateTone note about the address being set before e() sends the first frame. Otherwise the docs point at methods that no longer exist. I also need to check BaseFragment itself for calls or overrides using the old names, because a subclass overriding onStart while the base class still defines e() would silently split the behaviour.

A test should create the fragment through newInstance with true and with false and confirm that bleSupported follows the argument, and that it defaults to false when the argument is absent. Driving the fragment through onCreate, onCreateView and onStart should show moduleAddress set to 19 before the frame is sent, with the controls disabled until applyFrame runs. With demo mode on, onStop should persist the sweep through PreferenceStore.saveSweep, and with demo mode off it should not.